Calls from these controllers to the retail service encode identifiers like cid, loanId, gid, applicantNumber and username more aggressively than that service expects. Values with reserved characters then probably do not resolve downstream. Each identifier should reach the retail API in the form that service understands.

Today every endpoint is built as UriComponentsBuilder.fromUriString(...).encode().buildAndExpand(...). Calling encode() on the builder before expansion encodes the template first. The expanded variables are then encoded strictly, so every character outside the unreserved set is percent-encoded, including '/', '+', ':' and ';'. An id or username containing such characters reaches the retail API in a form it probably does not decode back to the stored key. An encoded slash in a path segment is also often rejected outright.

I want to expand first and then call encode() on the resulting UriComponents. That only encodes characters illegal in each component, and it still escapes things like spaces, '%', and '&' or '=' inside query values. The same pattern is repeated across many controllers, so I apply the reordering everywhere, including the ones built with queryParam placeholders. Other callers in the project probably need a look too. A test should capture the URI handed to RestTemplate.exchange for a cid containing a reserved character and a space, and check exactly how each is encoded.